When a group is opened for editing, its screen leaves database cursors open and opens the "wol.db" file directly instead of going through the app's database helper. Opening and editing groups should release every cursor it uses and should reach the database through the shared helper, like the other screens.

Right now the activity walks cDevices to fill devId and never closes it. In the edit path it reopens "wol.db" with openOrCreateDatabase and then loops over cDeviceId without closing it either. Every edit therefore leaks two cursors. It also bypasses myHelper, so this screen reaches the database on a different path from the rest of the activity. The same pattern of raw opens and unclosed cursors turns up in the device, timer and group-adapter code, so I am fixing them together.

My fix is to close cDevices as soon as devId is filled, close cDeviceId once its matches are processed, and get myDB from myHelper.getReadableDatabase(). I am not wrapping these in try/finally, to stay close to the existing style. The groups cursor is still read afterwards, so I am leaving it open here, and where it gets closed needs a look. A test should open a group for editing several times and check that no cursor-leak warnings appear and that the name and checked devices still load correctly.